The item record in the data cache uses misleading field names. Its two strings are labelled as English and Russian names, but they hold a name and a description. Other fields have unclear names too: the item's category, its list of attached abilities, and the per-listing marker. The names should say what each field holds, while saved item data keeps its exact byte layout.

Today the save loop in DataCache writes, for each item, the id as an int, `type` as a byte, `nameEn` and `nameRu` as UTF strings, `params` as a short, then `skills` and `effects` as stored short arrays. The two selection routines stamp `listId` with `maxKilograms` on each item they pick, and the second routine matches items on `type`. The language-based names do not fit the data: the second string is a description, and the item test writes a short name followed by a longer phrase. `listId` is really a marker set by whichever listing collected the item. I rename the fields to what they mean. I change only names and keep the write order and the write calls the same, so records written before and after still match.

The renames belong to the Item class, so its declaration and every other reader of these fields probably need the same edit; I still need to check them. A test should build a record by hand in the same order: count, id, a kind byte, two strings, a short, a null array and a one-element array. It should check that the record loads back with the null array restored. It should also check that `collectMarked` sets the marker to the value passed in.